The table detail view starts its elapsed-time refresh and its 80-day warning timer through RxJava calls with unclear one- or two-letter names (K, i0, b0, N0, A0). Other screens are being moved to readable calls. This view should do the same, so the code compiles against the normal RxJava API and is clear to anyone reading it.

TableDetailView sets durationLabel once, then keeps timerSubscription. That subscription is built from Observable.K(secondsLeft, 60L, SECONDS), then i0(), then b0(MainSchedulerProvider.mainThread()), then A0 with an Action1 that rewrites the label. Going by the arguments, K is the periodic interval with an initial delay. The other screens make the same switch, which shows i0 is onBackpressureDrop, b0 is observeOn and A0 is subscribe. The warning path is similar. When delayInMs is under 864000000 ms, N0(delayInMs, MILLISECONDS) acts as a one-shot timer that calls setWaringIconForTextName(true) on the main thread. These names are not readable, and they probably no longer line up with the RxJava library the project now builds against.

My plan is a one-to-one switch to interval, onBackpressureDrop, observeOn and timer, ending in subscribe. The arguments, the 60-second period, the 10-day threshold and both Action1 bodies stay as they are. Both are kept as Subscription fields, so whatever code cancels them on rebind or detach keeps working; I still need to check that it unsubscribes both. A test should confirm that the label refreshes after secondsLeft and then every minute, and that the warning icon turns on only once delayInMs has passed.